The chatbot typing indicator row should use a binding that matches its layout, named item_chatbot_typing. The binder currently casts the typing row to a binding class named after the old layout. That class does not fit the renamed layout, which leaves the typing animation row broken.

In ChatbotItemBinder, the ChatbotTypingItem branch casts the binding to ChatbotTypingBinding. It then sets typingLottie.repeatCount to LottieDrawable.INFINITE before the animation loads, so the dots keep looping. The layout is now item_chatbot_typing. The generated binding name follows the layout name, so the matching class is ItemChatbotTypingBinding. It has the same typingLottie field, a LottieAnimationView taken from binding slot 1. All I need to change is the import and the cast. The looping logic stays the same.

I'm not adding an alias or keeping the old class alongside the new one. Two bindings for one layout would invite a wrong cast at runtime. Other places probably still refer to ChatbotTypingBinding, such as wherever the typing row's binding is inflated or created, and those need a look. If any of them still builds the old type, this cast throws a ClassCastException. A test should bind a ChatbotTypingItem and check that typingLottie loops indefinitely.